The onActivityResult routing in PlantDetailTabFragment still uses the bare request code 1010 to forward edit-comment results to the comments fragment. The literal has to match, by hand, the code the comments fragment uses when it starts the edit screen. If the two drift apart, edit results are dropped without any warning. The routing should refer to the comments fragment's own named request code, as the search and nearby screens are being moved to named codes.

Right now onActivityResult switches on requestCode. It forwards REQUEST_CODE_PlANT_TYPE to detailIdentifyFragment and forwards REQUEST_CODE_COMMENT and the literal 1010 to detailCommentsFragment when that fragment is non-null. The comment above the switch also names 1010. The number only works if it equals whatever PlantDetailCommentsFragment passes to startActivityForResult for editing a comment. Nothing ties the two together, so a change on either side would break the forwarding silently.

I'll use PlantDetailCommentsFragment.REQUEST_CODE_EDIT_COMMENT as the case label and reword the comment to match. A Java case label needs a compile-time constant, so that field has to be a static final int. I still need to check its value and make sure it doesn't collide with REQUEST_CODE_COMMENT or REQUEST_CODE_PlANT_TYPE, because a collision would give a duplicate-case compile error. The comments fragment should start its edit activity with the same constant. A test should check that an edit-comment result reaches detailCommentsFragment with the requestCode, resultCode and data unchanged, and is skipped when that fragment is null.